The no-argument factories in the network DI module return their singleton from outside holder classes in a separate `network` package. Each factory should own its shared instance, so the generated factories are self-contained and no longer depend on those external holders.

Right now `NetworkModule_ProvideLoggingInterceptorFactory.create()` returns `LoggingInterceptorFactoryHolder.INSTANCE`, a class imported from the `network` package. The remote config and auth token factories follow the same pattern with their own external holders. Every one of these factories takes no dependencies. So each really only needs a single lazily created instance of itself, and keeping that instance in another package couples the generated code to classes it has no reason to know about. I plan to give each factory a private static nested holder whose `INSTANCE` field constructs the factory. That keeps initialization lazy and thread-safe through class loading, as before, and lets the `network` import go away.

`provideLoggingInterceptor()` stays as it is. It still null-checks `NetworkModule.INSTANCE.provideLoggingInterceptor()` through `Preconditions.checkNotNullFromProvides`. I still need to check whether anything else references the old `network` holder classes before deciding whether to delete them. A test should pin that `create()` returns the same non-null instance on repeated calls. It should also confirm that a null from the provider still fails at the checkNotNull call.